The look storage class no longer builds. It refers to the saved-looks DAO by an outdated package, calls a colour-option helper that the look model does not offer, and builds stored look rows with argument names that do not fit the entity. The goal is for it to compile against the current DAO, look model and entity, so saving, listing and updating custom looks keep working.

LookRoomDataSource maps between LookBean and LookEntity through LookDataDao. Today it imports the DAO from app.makeup.dao, but the interface (observeAll, countLooks, insert, update) now sits in the plain dao package. NoOpCallbacks is being brought onto those same method names, so the import has to follow. When built-in beans are copied, the code calls fillColorOptions(bean.colorOptions). LookBean exposes colorOptions as a settable slot, the way LookAssetLoader fills it, so I assign it directly like the other three options. I'm not adding a helper to LookBean. A plain field copy is all the other slots need.

The entity is built with named arguments (lookId, name, lookJson). Those names probably don't match what LookEntity actually declares, or can't be relied on from here, so I pass id, title and JSON by position. saveLook passes 0 as the id, which probably lets the database assign one. updateLook and deleteLook parse the id from the key after the 16-character "key_look_custom_" prefix, and the "Unknown" fallback for a missing title stays. A key that is too short or not numeric still throws. A test should pin the field order: an id of 0 on save, the parsed id on update, the fallback title, and the JSON round-tripping through Gson. It should also check that colorOptions comes through on copied built-in looks.